The app needs a meal planner: users should be able to plan meals by picking recipes, drawn from stored recipes and the server. Today the dependency graph cannot supply the meal plan data store, so the planner screens and their view models cannot get what they need.

AppModule already provides the database, the general Repository, NetworkHelper and the smaller repositories such as NotesRepository, each built straight from AppDatabase. The new MealPlanRepository does more than those. It probably reads planned recipes from the database and fetches missing ones from the server through Repository's new calls, such as requestRecipesByIds, guarded by network state. So its provider takes AppDatabase, Repository and NetworkHelper, and Dagger resolves all three from the bindings this module already has. I keep the same unscoped @Provides style as the other repositories rather than adding a scope or constructor injection, so the module stays uniform.

ViewModelModule then needs MealPlanRepository for MealPlannerViewModel and MealPlanCreateViewModel. SelectRecipesViewModel also needs a ConnectivityManager, which the generated component takes from the existing providesConnectivityManager. The generated component has to pick up the new provider. A test should check that the planner view models come out of the factory map with their dependencies in place.